The Realm proxy classes throw the errors raised for invalid writes through two unrelated helpers with unclear, generic names. One handles null or cross-thread arguments and the other handles attempts to change a primary key. Every proxy repeats this pairing, so it is hard to see that these failures are one family, and hard to change their behaviour in one place. I want these proxy-level failures to go through a single, clearly named home. The messages each proxy reports, and the conditions that trigger them, must stay exactly as they are today.

This proxy, r1 for LiveLocationShareAggregatedSummaryEntity, has two kinds of invalid write, and each reaches a different helper. The first kind covers copyOrUpdate getting an object from another thread's realm, and roomId or userId being set to null. Those paths call unnamed.MultiPurposeFunction.failIllegalArgument with a message and then return. The second kind covers eventId being changed outside construction. That path throws whatever unnamed.ExceptionHelper2.realmError builds from b.realm and a message. Neither helper's name says what it is for. The same pair shows up in the ReadMarkerEntity proxy, LocalRoomSummaryEntityRealmProxy, q1 and others. So the real need is one shared place named after its job: building and raising proxy errors.

The plan is to send both kinds through ProxyExceptions. fail(String) replaces the argument failure. create(realm, String) replaces the realm error and still returns something the caller throws. I keep the throw at the eventId call site. The compiler then sees that path end, and create keeps the realm-aware signature the old helper had. One option would be to fold both into a single method that always throws. But the primary-key sites need the throw at the call site, and the null sites are written as call-then-return. Keeping two entry points leaves every caller's control flow as it is. The return null after the cross-thread check and the returns after the null checks stay, in case fail does not actually throw.

The messages stay exactly the same: the thread message, the eventId primary-key message, and the non-null messages for roomId and userId. The conditions stay the same too. Those are otherRealm.b != realm.b, b.underConstruction, and string == null, checked in both the direct branch and the acceptDefaultValue branch. In this file the only other edit is the new import. Other proxies need the same swap. Some of them also move ColumnInfo, RealmObjectProxy and Row to io.realm.internal, and replace RealmObjectHelper calls with RealmObject. Each file needs checking on its own, and once no caller uses the old helpers they can probably go.

Tests should check that ProxyExceptions.fail raises an exception with the exact message it is given. For the null-setter tests, the exception type probably needs a look, since the old helper's name suggests IllegalArgumentException. For this proxy, a test should set roomId or userId to null, both during construction and on a managed object, and expect the roomId or userId message. Calling the eventId setter on a managed object should throw with the primary-key message. Copying a proxy from a realm on another thread should fail with the thread message.